When the inventory run is configured to sign in with NTLM (login URL plus NTLM username, password, domain and workstation), it fails to start because the hub's session cookie is never picked up. An NTLM sign-in should work and scan applications exactly as an unauthenticated run does.

Today the application test covers scans without sign-in: it reads rows from t_application_info by object_source_name and checks the inaccessible flag, so an accessible app reports false and a restricted one true. With the websocket.ntlm.* properties and a websocket.login-url set, the NTLM handshake against the login URL probably completes. However, the session cookie the hub returns is not captured and passed on to the websocket connection, so the program stops at startup. I want the sign-in step to take that cookie from the hub's response and attach it to the websocket session. After that, the scan should be the same code path as the unauthenticated case, with no separate scanning logic for the signed-in run.

The other files need that wiring, and the fake server probably has to issue the cookie on its login endpoint. The test runs with all four NTLM properties and the login URL pointing at the fake server's /app path. It then asserts the same two rows as a plain run: "Sales Overview false" and "Finance (restricted) true". This pins down both that startup succeeds and that the restricted app is still marked inaccessible.